The Wero hub tutorial step no longer fits the current SDK and UI library. The calls it makes for reading transfer feature flags, the bottom bar, the menu list, the highlight focus, the fade animations, the list button adapter and ending the tutorial all use APIs the rest of the app has moved away from. We want the Wero tutorial to run with the app's onboardings again. It should behave as before: it points at "ask for money", it can be dismissed, and it can lead into the transfer screen. That needs the step to match today's APIs.

Right now `WeroHubStepFragment` decides which hub rows to build from `pulsarConfig.transfer.isFeatureEnabled(...)`. "Display QR code" depends on `WERO_GENERATE_QR_CODE`. The ask-for-money, answer-to-request, requests separator and display-my-request rows all depend on `WERO_ASK_FOR_MONEY`. The fragment inflates its menu with `navigationConfiguration.getMenuResId()` into `bottomNavigation`, and uses a `TertiaryButtonAdapter` for the parameters button. It fills `menuEntryRecycler` through `setupLinearLayoutManager()`. It also lifts the tutorial texts by `focus.top`, fades them in with `view.fadeIn(400L)`, and ends the tutorial with `tutorial.navigateTo(...)` or `tutorial.finish()`. The SDK and UI library now expose these things differently, so this step has drifted behind.

As far as I can tell, none of this needs new behaviour, only the current API names. Transfer flags are now read through `findTransferModule()` combined with the SDK's `isFeatureEnabled` extension from `fr.lantabex.pulsar.sdk.configuration`. The news and tips step already reads `AccountsFeatures` that way. The list helper is `setUpDefaultLinearLayoutManager()`, which the mock synthesis fragment also uses. The bottom bar field becomes `navBar` and the menu resource becomes the `menuRes` property. The content layout's list id probably becomes `recyclerView`, so the generated accessor changes with it. The parameters button uses `SecondaryOutlinedButtonAdapter`. The focus object now carries its bounds in `rect`, so the offset is `focus.rect.top - arrowDimensionPlusMargin - smallMargin`. `fadeIn` is now a function that takes the view and returns something I set the duration on. I keep the 400 ms so the animation looks the same.

For the tutorial itself there is now a single `end(key, bundle)` call. Navigating to the transfer screen becomes `end(NavigationKey.TRANSFER_MAIN, bundleOf("TRANSFER_WERO_FROM_TUTORIAL" to true))`, and a plain dismissal becomes `end(null, null)`. I could have wrapped the old names in local helpers to keep the churn small. But that would hide the real API from the next reader, and the other tutorial steps call the SDK directly, so I call it directly too. On dismissal, `viewHighlighterDelegate.clearFocus()` becomes `cancelAnimation()`. I still remove `tutorialRunnable` from the handler before ending the tutorial, as the existing comment asks, so a pending focus cannot appear after the user leaves.

I need to keep one fragile part intact. The highlight finds the ask-for-money view with `children.elementAt(askForMoneyIndex)`. That only works because `dataList` maps one adapter entry per row in order, and because the recycler has laid those children out when the runnable fires. Renaming the binding must not change that order. If the optional rows before ask-for-money are dropped because a flag is off, the index has to be computed from the filtered list, not from a fixed position. The tutorial is tied to `WERO_ASK_FOR_MONEY` as its display feature, so the target row should exist whenever the step shows. Still, the QR code flag can independently shift positions.

Other work depends on this. The tutorial needs registering with the onboarding module so it starts alongside the others. The overlay binding with the title, description, arrow and dismiss button must expose the ids this fragment reads. Resource ids such as `R.string.wero_hub_requests_separator_title` and the tutorial strings still need a look to confirm they live in the common module.

Tests should pin down several things. With each combination of the two flags, the hub builds the expected rows in the expected order. The dismiss button ends the tutorial with no destination and removes the pending runnable. The navigation path ends it with `TRANSFER_MAIN` and a bundle whose `TRANSFER_WERO_FROM_TUTORIAL` is true. The vertical offset applied to the title, description and arrow equals the focus rectangle's top minus the arrow size with margin and the small margin. Back handling should also keep its current result.